The call screen crashes when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes the request manager, so the system cannot build it. It should survive recreation and still make its backend calls.

Right now CallFragment's only constructor takes a SpiceManager. Android re-instantiates fragments through a public no-argument constructor, so recreation fails, probably with an instantiation exception. Even when a no-arg constructor exists, the field would be null, and CallUsBackendService in onCreateView would receive a null manager. HomeActivity in this package already holds a spiceManager field that it inherits or sets up. I'm going to expose it through a public getter so the fragment can fetch it from its host when its own reference is missing. Passing a SpiceManager through arguments isn't possible because it isn't parcelable, so asking the activity for it is the natural route.

I'll keep the existing constructor so current callers don't have to change. The cast to HomeActivity assumes this fragment is only ever hosted there. That still needs a look, and any other host would throw a ClassCastException. A test should recreate the fragment through the empty constructor and check that onCreateView builds the backend service with the activity's manager without crashing.